The splash activity is full of statements that do nothing. A static initializer creates a Bundle and throws it away. Local copies of ad unit ids, retry counters and config flags are read into variables that are never used. Bundles are built next to YandexMetrica calls that never take them, and System.currentTimeMillis() is called and its result ignored. This noise makes the startup and ad-config flow hard to read and review. I want the splash code cleaned of these dead reads and allocations. Every analytics event, every ad-id assignment and the network request must behave exactly as they do today.

Right now SplashActivity_sa does several things in its startup path that have no effect. The class has a static block that instantiates a Bundle. Inside the ad-config branch it copies bigBannerTwoAdId, bigBannerThreeAdId and bigBannerMainAdId into locals that nothing reads. After that branch it snapshots a whole set of AdManager, ActivityHelper and AdConfig fields (appOpenUnitId, retryCount, retryLimit, overrideId, firstTime and others) into unused locals. Before each YandexMetrica.reportEvent it creates a Bundle that is never passed to the call. It also calls System.currentTimeMillis() and discards the result. These are reads and allocations with no observable use, so they only hide the real work.

The fix is simply to delete them. I won't try to put the Bundles to use, for example by passing them to the event calls. That would change the analytics payloads, and the goal is pure cleanup. One caution is the static field reads. Touching a class's static field can trigger its class initialization. Dropping a read of AdConfig or AdManager fields could therefore in principle change when those classes initialize. In this method, though, AdConfig and AdManager are written and read elsewhere in the same flow, so they are initialized anyway. The static Bundle block is just an allocation of an android.os type. Once it goes, the Bundle import may become unused in this file, and I should check that and any other imports that lose their last use.

The same pattern exists in the ad callback, the open-ad loader, the main activity and the start screen. I'll apply the same removal there so the cleanup is consistent. A test should pin down that the same YandexMetrica events fire in the same order, including "GETADSKEY_LOADDATA" and "Oncreat_SplashActivity". It should also check that the AdManager and ActivityHelper fields hold the same values after config loads, and that the timer is still posted before the request goes out.